Nullability annotations are inconsistent across the UI code. Files such as AppListElementSearcherViewContentKt import NotNull from org.jetbrains.annotations but import Nullable from a different package, nq0, and some other files use yet other Nullable sources. The goal is for every file to take both annotations from org.jetbrains.annotations, so tooling and readers see one nullability convention.

In AppListElementSearcherViewContentKt, NotNull comes from org.jetbrains.annotations and Nullable comes from nq0.Nullable. The two annotations describe the same contract but live in unrelated packages. The same pairing shows up in many Compose component files. A few others import Nullable from nullness or annotations. Any analyzer or IDE check that only knows the JetBrains annotations probably ignores the nq0 one. I'm not sure what nq0.Nullable actually declares, so I'd rather not rely on it.

The fix is to change only the import line to org.jetbrains.annotations.Nullable and leave every usage site as is, since the simple name stays Nullable. The alternative would be to move NotNull over to nq0, but nothing points to that package as the convention, and the JetBrains pair is already half in use. I need to apply this to every file that still imports a non-JetBrains Nullable, including the nullness and annotations variants. Afterwards I should check whether anything still references nq0.Nullable. A compile of the whole module is the real test, plus a search confirming no stray Nullable import from another package remains.